The assigned protocol screen does not talk to its own view model. It reaches it through a generic refresh-host abstraction, and it reads the protocol through a separate property-and-resolver helper. Because of this, the screen's data and actions are hard to follow and easy to break whenever the view model changes shape. The screen should bind directly to the assigned protocol view model: its state, its actions and its one-off effects. When the assigned protocol does not exist in the database, the screen should close. Pull-to-refresh, the refresh prompt, the conflict alert and navigation to the action screen must all keep working.

Today the fragment declares its view model as `RefreshHost`. It builds `detailedFlow` by wrapping `viewModel.stateFlow()` in `ObservedProperty` with `ProtocolResolvers.detailed`. It sends work with `viewModel.dispatch(...)`, reads `viewModel.session.sessionId` for the navigation bundle, and iterates `viewModel.getUiEffects()`. On `PopBackStackEffect` it pops the back stack. The view model behind this is `AssignedProtocolViewModel`, and it is being reshaped around a single immutable state. That state carries `assignedProtocol`, `assignedProtocolId`, `clientId`, `connectionState` and `loading`, and the view model exposes `stateFlow()`. The progress and logout callback types that `RefreshAction`, `PendingShowRefreshAttentionAlertEffect` and `PendingConflictAlertEffect` carry now live on `AssignedProtocolViewModel` itself, so the host indirection no longer fits.

I type `viewModel` as `AssignedProtocolViewModel` and derive `detailedFlow` as a plain `map { it.assignedProtocol }` over the state flow. A resolver object adds nothing when the state already has a named field, and a direct map keeps the type visible at the call site. The existing `distinctUntilChanged` import stays. Because every state update (loading, connection state) now emits a whole new state, any collector of the mapped flow should probably still be de-duplicated so the view is not rebuilt on unrelated changes. I need to check that the downstream collection actually applies it.

The action and effect surface changes names too. Refresh requests go through `submitAction(RefreshAction())` from the swipe listener. The "yes" button of the refresh-attention dialog sends `submitAction(PerformRefreshAction())` before calling `effect.callback?.onSuccess()`. That order matters and stays the same. Effects come from the `uiEffects` property. I keep the `for (effect in ...)` loop inside `launchWhenStarted`, so dialogs and pops still only happen while the fragment is started. The session identifier is read as `session.id`.

For the missing-protocol case, I replace the generic pop effect with a dedicated "protocol not found" effect, and the fragment handles it by popping the back stack. A specific effect says why the screen closes and not merely what to do. The view model observes the assigned protocol from the database, and only once a protocol is in state does it keep it. A null emission leaves state untouched and probably raises this effect. So the first render may still see a null `assignedProtocol`. The bundle code already falls back to `0L` for `clientId` and `assignedProtocolId` when `detailed` or its inner `assignedProtocol` is null, and that fallback must survive.

Beyond this fragment, the imports of `ObservedProperty`, `ProtocolResolvers`, `RefreshHost` and `PopBackStackEffect` go away here. Whether those types still have other users needs a look before anything is deleted. Wherever the fragment gets its `viewModel` assigned must now provide an `AssignedProtocolViewModel`. The Java effect and action classes already switch to the view model's nested callback types.

A test should pin down four behaviours. Pulling to refresh submits a `RefreshAction`. Emitting the not-found effect while started pops the back stack. Confirming the refresh prompt submits `PerformRefreshAction` and then calls the callback's success. The action-screen bundle carries `session.id` as `sessionId`, and uses `0L` ids when no protocol is loaded.